The gamification screen asks for contacts permission every time it comes back to the foreground, even after the user has already declined. Users who refuse get prompted again and again. It should ask at most once per visit to the screen. Separately, the expiry labels for normal and special tokens get hidden when a count is zero but are never shown again when a later refresh returns a non-zero count, so valid expiry notices can stay invisible. Finally, the subscription-type argument sent when fetching available boxes should use the shared postpaid value rather than a hand-typed string.

Today onResume checks READ_CONTACTS and calls requestPermissions whenever it is not granted. Since the permission dialog itself pauses and resumes the activity, and the user may leave and return, a denial just leads to another prompt on the next resume. The existing comment even says it asks again until granted, including after a denial. I want one request per activity instance, so I'll keep a boolean field on the activity, check it alongside the permission, and set it right before calling requestPermissions. I'm choosing a plain instance field over shouldShowRequestPermissionRationale or stored preferences because the goal is "once per instance", not "never again". An instance field resets when the activity is recreated, for example on rotation, and then the prompt may come back. That seems acceptable, but it's worth keeping in mind.

In the code that fills the expiry labels, a null or zero NORMAL or SPECIAL count sets expire_msg_txt or expire_msg_txt1 to INVISIBLE, and nothing ever sets them back. If the first response has zero and a later one has a count, the label stays hidden. Adding an else branch that sets VISIBLE makes each update fully decide visibility. The text is still set in both cases, and that stays as it is.

The getAvailableBoxes call passes PREPAID as a constant but "postpaid" as a literal. I'll use a POSTPAID constant for symmetry. I still need to confirm that it exists where PREPAID comes from and that its value is exactly "postpaid", so the request doesn't change.

A test should check several things: a resume after denial does not call requestPermissions again; the labels become visible when counts go from zero to positive and invisible when they go the other way; and the request still sends "postpaid".